The appointment sub-menu class cannot be built in its current state. Its body relies on a set of members that have no declaration in the class: the common controller, the current design state, the close image and its view, the two panels, the sequences that drive disabling and menu placement, the cancel-button X position and the sale-module value, plus the flag words and invalidation hooks for several overridden layout, opacity, visible and disable bindings. The class should declare all of these so it compiles and the sales sub-menu can be opened, matching how the sibling screens are being repaired.

The class uses the flag scheme its own doc comment lays out: every flag starts at 1, the low three bits hold the invalidation state, the bits in mask 24 mark a written value, and setters add 512. The members it probably refers to, such as $commonController, $currentState, $panelSalesSubMenu, $DisableSal, $DisableSales, $rectMenuY, $imgCancelLX and $saleModule, have no declaration. The same goes for the VFLG words and invalidate methods tied to the numbered override bindings like disable$ol$5, layoutY$ol$9 and visible$ol$10. Until those exist the class will not compile.

I could strip the references out instead, but that would take away the wiring for the sales sub-menu. Adding the missing declarations in the form the class and its siblings already use keeps the change small and predictable. AddTher, AddVAT and SubMenuHome are getting the same kind of fields, getters, setters and empty invalidate stubs, so this class should look like them. Each VFLG starts at 1, in line with the doc comment. The invalidate methods stay empty and only have to exist so callers resolve. $commonController gets a getter because it is probably read through get$commonController.

$saleModule is the one value that needs a setter. It calls restrictSet$ with the current flag before writing, ORs in 0x200 and 0x18 as the doc comment describes, stores the value and returns it. I still need to check what restrictSet$ does with a flag of 1 and whether any caller expects a getter for $saleModule or an invalidate method for it. I also need to confirm the generic bounds on the three Sequence fields against how they are read. The layout, opacity, visible and disable overrides get only a flag and a hook, with no value fields. I am assuming their values live elsewhere, and that is worth a look.

A test should check that the class compiles and can be constructed. It should check that every new VFLG starts at 1. It should check that set$saleModule returns the value it was given and leaves the flag at 1 | 0x200 | 0x18. It should also check that calling each invalidate stub with any phase changes no state.